PlanRoomInfo exposes each of its fields twice. There is getRoomId and also getmRoomId, setRoomType and also setmRoomType, and likewise for the room name. Each pair reads or writes the same field. The clean-plan activity mixes the two forms, sometimes in the same method. Readers can't tell whether the "m" variants do anything different, and a future edit to one accessor could silently split behaviour from its twin. The class should offer a single, conventionally named accessor per field, and every caller should go through it. Behaviour must stay exactly as it is.

Right now PlanRoomInfo has getmRoomId, getmRoomName and getmRoomType, plus setmRoomId, setmRoomName and setmRoomType, next to the plain getters and setters. A comment on the class says outright that the getm and setm methods alias the same fields. So this is pure duplication. The problem is not wrong output. ActivityCleanPlan uses both spellings interchangeably. One loop compares against getRoomId while a neighbouring one uses getmRoomId. initRoomClassData reads getmRoomName and getmRoomType, and several places write the type through setmRoomType where setRoomType already exists and assigns mRoomType just the same.

I'm keeping the plain names and deleting the "m" variants. The plain names follow normal Java bean style. The m prefix belongs to the field naming convention and shouldn't leak into the API. The plain forms are also already used in parts of the activity, such as planRooms.get(i).getRoomId() and info.setRoomMaterialId, though consolidating toward them touches more sites. Keeping the m forms and deleting the plain ones would go against convention and leave the class inconsistent with its other accessors like setCleanState. Marking the m forms deprecated instead of removing them would leave the ambiguity in place. Since the comment confirms they are pure aliases, I see no reason to keep them.

In the activity, the call sites to switch are these. Two room-match loops use getmRoomId: the material-assignment loop and the loop that builds beans with setRoomMaterialId. The loop near the end that sets bean.setRoomTypeId does the same. The two places that apply AI room-type references call setmRoomType. The handler for clicked rooms that sets roomTypeCode does too. initRoomClassData reads the name and type and passes getmRoomId to renameRoom. Each becomes its plain counterpart with identical semantics. The room id comparisons stay byte against whatever type item.getRoomId returns, exactly as before.

Beyond this file, setmRoomId and setmRoomName are also going away. I need to search the rest of the project for any remaining getm or setm callers on PlanRoomInfo, such as adapters, other activities or serialization code, and update them. If the class is ever mapped by reflection or a JSON library keyed on method names, removing accessors could change field naming. Gson works on fields rather than methods, but whatever serializer is actually used still needs a look. A local variable in initRoomClassData is still called mRoomName. That is harmless, but I could rename it later for clarity.

As for edge cases, nothing in the logic changes. The switch on room type still falls through to the "other" label for unknown values. renameRoom still receives the same id. The only risk is a missed caller, and the compiler will catch that because the methods no longer exist.

A test should pin down that setRoomType followed by getRoomType round-trips a value such as 2001. It should also check that getRoomId and getRoomName return what was stored. An activity-level check should confirm that a room whose default name maps from type 2001 still gets renamed with the bedroom string. That shows the type written by the AI reference path is the one read in initRoomClassData.